On the course details screen, when a share link can't be built, nothing happens. The user taps share and gets no result and no message. Instead they should see a short notice that the link couldn't be created, so they know the tap registered and the share failed.

In CourseDetails there are two places that build a share link through a task chain with an addOnFailureListener. Both onFailure callbacks are empty. When the link can't be built, the exception is dropped and the screen stays the same. From the user's side the share button looks broken or unresponsive. Probably the success path opens a share sheet, so the only sign of failure right now is that nothing appears.

The smallest fix is to show a short Toast in each onFailure: "Unable to create share link", with Toast.LENGTH_SHORT and CourseDetails.this as the context. A dialog would be heavier than a failed share deserves. I'll use the same message in both places so the two paths behave alike. A shared helper isn't worth it for two one-line calls. Toast needs to be imported in this file if it isn't already, so that needs a look. Failure listeners on these tasks probably run on the main thread, which Toast needs, but I should confirm that. A test should force link creation to fail and check that the toast with this text appears for both share paths.